The account security screen no longer builds against the current layout binding and view model. It still refers to a phone variable and to WeChat/QQ text views under names the layout no longer has. It also reaches view model data through getter calls that no longer match. The screen must compile again and behave as before. It should show the user's phone number, including after the "modifyPhone" event. Each WeChat and QQ row should show "去绑定" when unbound and the nickname when bound. The success and message toasts should still fire.

Today the activity fills the phone number through the binding's phone setter in two places: once from the saved user bean and once from the "modifyPhone" LiveEventBus event. Inside the view model's run block it observes the user data, the bind and unbind status, and a second message stream. It calls getUserData(), getBindStatus(), getUnbindStatus() and getMessage2() to reach them. The WeChat and QQ nicknames go into tvChat and tvQq. These names no longer match what the layout binding and view model expose. The layout variable is now phoneNumber, the two text views are tvNameChat and tvNameQq, and the view model probably exposes userData, bindStatus, message2 and unbindStatus as Kotlin properties, not Java-style getters.

I only rename references. I keep the layout and view model as they are and do not bring the old names back. Other screens are being aligned the same way, with binding setters and ids updated to match their layouts, so this screen should follow the same approach. Adding aliases in the view model would leave two names for one thing.

The behaviour must stay the same. TextUtils.isEmpty still treats null and the empty string as unbound for both wxId and qqId. The wxBound and qqBound flags are set exactly as before. A bind status of 0 still shows the "绑定成功" toast and calls loginByCode(""). An unbind status of 0 still shows "解绑成功". The message2 observer still uses data!!, so a null message would still throw; I am not changing that here. The modifyPhone observer passes a nullable String to the phone setter, so the phoneNumber variable needs to accept null. That still needs a check in the layout.

Other places that use the old binding ids or getters on this view model still need a look. A test should confirm that the screen builds. It should check that the phone text comes from the saved user bean and updates when a "modifyPhone" event is posted. It should check that each row shows "去绑定" for a null or empty id and the nickname otherwise. It should also check that each toast appears only when the status equals 0.